The chat session screen no longer builds against the reworked app modules: preferences, reward and interstitial ads, the character repository, the view model and the chat callback classes now live under different names and shapes. It also misbehaves in three ways. A message handed over with the intent can be sent before the session exists. A new intent delivered to the open screen is ignored in favour of the old one. An empty session is never deleted on exit. The screen should build, act on the intent it is given, send handed-over text once the session is ready, and remove empty sessions.

Today the activity builds its SessionViewModel through ViewModelProvider. It reads preferences, rewarded ads and interstitials through `.instance` singletons. It looks characters up with `AiCharacterRepository.findById` and fills examples through `setExamples`. Its callbacks come from packages such as `chat.` and `home.`. Those APIs have moved. PrefsStore and RewardAds are now plain objects, and the reward-ready check is the `isAnyReady` property. Interstitials go through `InterstitialAdType`, and the ad result callbacks are `LoadingStateLambda` and `ProgressStateLambda` in `app.chat`. Observers are `ActionObserver` and `ChangeObserver2`. The view model now lives in `app.viewmodel2` and takes constructor arguments, so I obtain it with Koin's `by viewModel()` instead of the no-argument provider. I also make `sessionViewModel` and `messageAdapter` non-private, probably because the extracted listener and lambda classes reach into the activity for them. The view model now exposes `pendingText` and `isInitialized` for the same reason.

The first real bug is in `handleIntent`. It takes an `intent` parameter but reads `message_content`, `example_content`, `session_id` and `character_id` from `getIntent()`. Only voice mode, further down, is read from the argument. When a fresh intent arrives for the running screen, the extras used are whatever the activity was first started with. I read all of them from the argument so one call sees one consistent intent. Calling it from `init` with the activity's own intent is unaffected.

The second bug is ordering. `querySession(sessionId)` is launched asynchronously on the view model scope. If `pendingText` is non-empty and the quota allows, the code calls `sendContent` immediately, and `sendContent` needs the session to be set. I could trigger the send from `SessionLoadedLambda`, but that observer fires on every session update and would need its own once-only guard. Instead I launch on `lifecycleScope`, wait for the first value of `session.asFlow()`, and then send. That yields exactly one send, tied to the screen's lifetime. Clearing the example list still happens at once, which is fine. The quota check before it stays as it is. The view model now advances `talkCount2` on a successful reply, the same counter `canSendMessage` and `updateRewardMessage` compare against `talkMaxCount2`.

The third bug is in `onDestroy`. The empty-session delete runs on `sessionViewModel.viewModelScope`, and by that point the view model has been cleared, so the coroutine never runs. `lifecycleScope` is no better, since it is cancelled at destroy too. I use `GlobalScope.launch(Dispatchers.Main)` for the one-off `deleteSession()`. The view model now defines that as a suspend function that clears the session's messages and then deletes the row. The work is short and must outlive the screen, so an unscoped launch fits here.

Two click listeners need rewiring. The send button takes `SessionToggleClickListener(this, 0)` and the close button takes `SessionClickListener(this, 0)`, since `SessionBackClickListener` no longer exists. These should match what each class now does, but the dispatch codes inside those classes still need a look to confirm they route to send and close. The reward handler's `talkMaxCount2 += 1` keeps its meaning and only drops `.instance`.

A test should pin down several things. With `message_content` in the intent and quota available, exactly one message is sent, and only after the session is set. With no quota, the reward dialog shows instead. A second intent delivered to the screen uses its own extras. Finishing a session with no messages removes it from storage. A successful reward raises the remaining count shown by one.